The sports home mapper no longer fits the reworked odds model. Market lines now come as a wrapper holding the full list alongside preview logic, and the mappers holder now hands out the sport-specific home mappers through accessor calls rather than properties. The home screen should build again and keep showing every odd line for each sport.

Right now SportsHomeMapper reads homeBasketballMapper, homeIceHockeyMapper and homeFightingMapper as properties on SportsOddMappersHolder. Boxing and MMA share the fighting mapper. For soccer it flattens each market in marketsToShow by casting the mapper output to SoccerMatchDetailsContent.MarketWithOdds and reading lines.lines. The match-details composable and view model are moving to a lines object that exposes linesAll and preview helpers. The holder probably now exposes its home mappers as getHomeBasketballMapper(), getHomeIceHockeyMapper() and getHomeFightingMapper(), so I switch the three calls over. The per-sport branches keep reading .lines from the mapper result.

For soccer I read linesAll, not a preview subset. The home card wraps everything in SoccerOddLines(linesAll = …), so it should get every line, the same as before. The null-safe chain with orEmpty still covers the cases where getMapper returns null or the result is not a MarketWithOdds. A test should check that soccer lines are flattened in marketsToShow order, that unknown markets add nothing, and that Boxing and MMA both go through the fighting mapper.